The color selection item's view binding looks up its child views through a helper in a Compose internal package (`androidx.compose.ui.node.q.q`), whose name says nothing about what it does. A plain XML view binding should not depend on Compose internals. If that helper changes or disappears, binding the color item breaks. The lookups should go through the standard view binding API instead. Binding must behave exactly as it does now: the same views are required, and a missing view still fails with an error that names its ID.

`ColorSelectItemBinding.bind` uses two labeled blocks. Under `missingId` it finds `checkboxSelector` and `imageViewItemColor` on `rootView`. Under `missingChildId` it finds `imageViewBorder`, `imageViewColor` and `imageViewImage` inside `imageViewItemColor`. `imageViewImage` only has to be present and is not kept in the binding. `textViewTitle` is looked up on `rootView` inside the child block but breaks to `missingId`, so its error message uses rootView's resources. All six lookups go through `androidx.compose.ui.node.q.q`. The unclear name hides its contract, and it ties this binding to Compose. `ProductColorBinding` has the same calls, and the other bindings getting `bind` methods already use `ViewBindings.findChildViewById`. So I am standardising on that.

I will only swap the lookup call and keep every cast, null check and `break` target as it is. The label structure carries the error-reporting behaviour, so it should not move. I considered plain `findViewById`, but that would also match the root view itself. `findChildViewById` is probably meant to search only descendants, and that fits both the rootView lookups and the lookups inside `imageViewItemColor`. I still need to confirm the old helper also skipped the root, and that it returned null rather than throwing when the parent is not a ViewGroup. `imageViewItemColor` is typed as `View`, so a layout where it is a leaf would quietly fail the child lookups.

`ProductColorBinding` needs the same replacement, and any other binding still calling the Compose helper should probably be found and converted too.

A test should inflate the real layout and bind it, then check that each field points at the expected view. It should remove one required ID at each level and check that a NullPointerException names that ID. It should also cover the `textViewTitle` case, which reports through `missingId`.